The timeline sharing screen wraps almost every AQuery call in an explicit `(AQuery)` cast, for example `((AQuery)aq.id(...)).visible()`. These casts add nothing, because `id()` already gives back a query object that can be chained. They bury the actual intent of each line (show, hide, tag, set a click listener) under parentheses, and they are easy to copy into new code. I want these calls written as plain chains. Visibility, tags, click handling, text and badge images on the timeline must behave exactly as they do now.

This class drives the timeline from AQuery handles. `aq` toggles the scroll view against the placeholder text, both when a group's list is empty and in `init_data`. `viewaq` fills in the date and day labels of a row. `lineaq` lays out one to four entries per line: it hides the unused frames, registers `this` as the click handler and stores a `TagItem` on each item view. `aq2` in `resume_line_data` hides the badge, loads the thumbnail, tags the image view with its entry and shows a video or "other" badge. Almost all of these calls cast the result of `id(...)` back to `AQuery` before chaining. The `getView()` calls sitting right next to them already chain on `id(...)` without any cast.

The cast only restates what `id()` returns. AQuery's fluent API is built so that `id()` yields the query type itself, which lets calls such as `visible()`, `gone()`, `invisible()`, `clicked()`, `tag()`, `text()` and `image()` chain directly. The uncast `getView()` calls in the same methods show that chaining on `id()` already compiles here. So the casts are noise: extra parentheses that make a short visibility toggle read like a type conversion.

I will write each call as a direct chain, such as `aq.id(R.id.activity_share_timeline_scrollview).visible()`. I am not introducing local variables for the views or helper methods for the repeated show/hide pairs. That would be a refactor of the layout logic, not a tidy-up, and it would make the result harder to check against today's behaviour. Keeping the statement order and arguments identical means each line keeps doing exactly what it did before.

No edge case changes. A cast to the type a method already returns has no runtime effect. Every call still targets the same view through the same handle, so the state of each AQuery handle is unchanged. The empty-list early returns still happen after the placeholder is shown. The `l.size()` branches for one through four items still hide the same frames and attach the same tags. In `maptag`, a `TagItem` still replaces any earlier one for the same entry id. `resume_line_data` still hides the badge first and re-shows it only for videos or non-picture files. It still adds each image view whose entry has a name to `imgViews` so thumbnails can be reloaded later. The thumbnail URL built from `img_width` is unchanged.

Nothing outside these methods needs to change. The `AQuery` import is still used for the parameter type of `resume_line_data` and probably for the fields, so it stays. The rest of the class still needs a look for any remaining `(AQuery)` casts; otherwise the style stays inconsistent. Other activities probably use the same pattern, but that is separate work.

A test should pin down that the observable UI is identical. For an empty group, the scroll view is gone and the placeholder is visible. For a non-empty group, the reverse holds. For lines of one to four entries, the unused frames are invisible, each used item has this activity as its click listener, and each item carries the `TagItem` with the matching position. The date and day labels show the split key parts. Video entries get the video badge, other non-picture files get the "other" badge, and pictures show no badge. A clean compile is the main guard here, since a wrongly typed chain would fail to build.